The online-payment checkout test works around the app instead of using it. Once the order button asks to pay, the test takes the payment component out of the navigation route, opens the payment link with its own HTTP connection, checks the redirect, and calls the component's click handler. A customer can do none of this. The screen that waits for payment has no way to open the payment page or to go back and change the order. The test should pay the way a user does, through the screen, and then follow the paid order on to its status.

Right now paysOnline waits for the online-payment text. It then casts the active route to LegalRoute and digs the OnlinePaymentComponentImpl out of onlinePaymentSlot. It opens a HttpURLConnection to the stub server with redirects turned off, asserts isValid on the Location header, and calls onClick. That ties the test to the routing internals and skips whatever the customer actually sees. The cause is on the screen side. SendOrderPage's OnlinePaymentWaitingState branch shows only a title and a message. There is no control that leads to the payment page, so the test has nothing to click.

The screen side is changing so that its buttons go through the send-order results. The waiting state gains a payment-link button and a change-order button. The payment page is reached through the reference kinds, and the exposed action carries the "/order/pay/<ID>" path. With that in place the test can wait for both the processing text and a screen action whose label contains "/order/pay/". It reads the last order from StubServer and asserts it is not yet Paid. It then clicks "/order/pay/" followed by that order's ID. I prefer driving the action by its label over keeping the redirect check. The label ties the test to the specific order that was sent, and it makes the LegalRoute, OnlinePaymentComponentImpl, URL and HttpURLConnection imports unnecessary.

After the click, the test waits for "Ваш заказ оформлен" and asserts the stored order is now Paid. I also want it to go one step further: click "Отследить статус" and wait for "Заказ №" plus the order's Number together with "Принят". That pins down that a paid online order reaches the status screen, which the old test never covered. The finally block still calls finish so the app is torn down even when an await fails.